Only the account routed-pages test knows how to open a routed fragment page the way the app does. It posts the route to the /app/bind_fragment host with its arguments, then builds the resulting activity. Other page tests against the backend replacement need the same thing. So this should be a shared capability of the backend test session, and those tests should not copy it.

Right now AccountRoutedPagesTest has a private open helper. It builds a RouteBuilder for "/app/bind_fragment" and sets KEY_FRAGMENT on the postcard to the requested route. It puts each extra pair as a string argument and navigates. Then it takes the next started activity from the application's shadow, builds a FragmentContainerBizActivity from that intent with Robolectric, sets it up and idles the main looper. BackendSession already holds the other setup these page tests share: the registered, logged-in user, waitFor and logOut. This helper belongs there rather than in one test class.

I'm moving that same logic into BackendSession as openPage(route, vararg extras). The test's open then just delegates to it, and the test drops its RouteBuilder import. BackendSession uses RuntimeEnvironment.getApplication() to reach the started intent, not the test's own app field. A few things still need a look. Other imports in the test, such as Robolectric and Looper, may now be unused. BackendSession may need a Looper import, since the helper idles the main looper. Whichever other page tests are meant to use the helper should switch over. The existing account page tests passing unchanged is what pins the behaviour down.